The branch ranks screen builds its fade transition from a generic settings holder in the support package. That holder is being retired in favour of the view-layer fade animator used elsewhere. The screen should keep the same fade timing, matching the platform's medium animation time.

Today BranchFragment keeps a TransitionSettings in its transition field. When it sets up the view, it creates a new instance and sets its duration from android.R.integer.config_mediumAnimTime, so the fade follows system timing. The goal is to stop depending on TransitionSettings from the support package. I want to use the FadeAnimator class in app.view instead. The simplest route is to swap the import, the field type, and the local construction. The duration assignment stays the same, so FadeAnimator must expose a public, writable duration field of a compatible numeric type.

I will check that FadeAnimator has a no-arg constructor. I also need to check whether any other code reads BranchFragment.transition or calls methods on it, and that the same methods exist on the new class. Other users of TransitionSettings probably need the same change. A test should confirm that the transition's duration still equals the platform medium animation time after the view is created.